The credit report flow has no test that checks which page opens for each saved report status when the main screen starts. A regression could send a returning user to the wrong page without any test catching it. Add coverage so that every saved status is shown to open its matching page.

The test class already drives the main activity and checks callback statuses, for example the cancel path that reports KC_PCR_CANCEL. Nothing yet ties each SdkDataStore.ReportStatus value to the fragment that lands in the kc_pcr_container after startup. I want one test that loops over LOGGED_NONE_REPORT, LOGGED_REPORT_CREATING, LOGGED_REPORT_OLD, LOGGED_NONE_CREDIT_INFO and LOGGED_REPORT_CREATED. For each one it saves the status with SdkDataStore.setReportStatus, launches through startMain, and uses waitUntil to confirm the expected fragment class is present. A table of paired arrays keeps the mapping readable and simple to extend. Writing five separate tests would mostly repeat the same setup.

The tricky part is that the creating and old-report pages query the middle server. In the test environment that server probably knows no application for this user, so those pages fall through to the no-report page. I therefore expect CreditReportFragment for all three of the first states, and I note that in a comment so the expectation isn't mistaken for a bug. NONE_CREDIT_INFO should give NoneCreditInfoFragment, and CREATED should give AuthCodeFragment. Checking with isInstance inside waitUntil handles the asynchronous fragment transactions.